The chat row and tag restart holders, and the code around them, still type their click callbacks and composable content with opaque short names such as yn0, no0 and oo0. Readers cannot tell what these are. They should use the standard Kotlin function types, so the signatures read plainly and stay consistent across the project.

Right now InfoRowRestart implements no0 and keeps its onClick as a yn0. Its constructor takes a yn0 too. The sibling restart classes for the option row, selectable row and spark tag do the same, and so do the ChatComponents show* methods, the UpdateDialog helpers and the test. These names say nothing. From how they are used, yn0 behaves like a no-argument callback and oo0 like a three-argument content lambda, so they probably map to Function0 and Function3. I am making InfoRowRestart implement Function2 and typing onClick as Function0, imported from kotlin.jvm.functions. The fields, the constructor order and the flags/defaultMask handling stay as they are.

This is a type-level rename. If I changed only this class, callers that pass yn0 values would break. So every show* signature, the other restart classes and the lambdas in UpdateDialog and ChatComponentsTest have to move together. The test still needs to compose each row and check that a tap reaches the Function0 counter.